The date helpers in com.letv.bbs.utils currently live under the name DateUtils2, and every caller goes through it. That includes the live list, the live forecast screens, video comments, the chat notice time and the upgrade dialog. The goal is for all callers to use the canonical DateUtils class instead. The date and time logic, the formats and what the UI shows must stay exactly the same.

In this fragment, the live screen calls DateUtils2.nowSeconds() in two places. The first is the loop that counts lives whose starttime has not yet passed, where the check is now <= Integer.parseInt(starttime). The second is getStateString, where it reads the current time in seconds before comparing it with starttime and endtime. Nothing about the logic is wrong. The only need is that callers reference the DateUtils name, which probably exposes the same static methods: nowSeconds, formatTimestamp, formatSeconds, getYear, getDayOfYear and so on. I should confirm that each one has a matching signature and return type, because currentTimeSecond is held as a long.

The alternative would be to keep DateUtils2 as a thin forwarding alias. I'd rather switch every import and call site together, so there are no longer two names for the same helpers. That means touching the adapters and activities as well: VideoCommentsAdapter, HomeTopFragment, VideoDetailsActivity, LiveForecastAdapter, LiveForecastActivity, ChatActivity, AppUpgradeDismissListener and SubLiveForecastAdapter. I still need to grep the project for any remaining DateUtils2 reference, since any stragglers would break the build. A test should pin down that nowSeconds returns epoch seconds, not milliseconds, because the starttime comparisons depend on that. The upcoming count and the state strings should come out the same for fixed timestamps just before, at and after starttime.